The chat-room PK start dialog only receives its PK data through its constructor. When Android recreates the fragment, for example after a rotation or after process death, that data is lost and restoring the dialog can fail. The dialog should keep its PK notice across recreation, and callers should not have to change.

Today PKStartDialogFragment takes roomPkData: PkNoticeVo as a primary-constructor property. Android rebuilds fragments through their no-argument constructor, and this class has none, so restoring it after a configuration change or after the process is killed probably fails. Even with a default value, the data would be gone. The usual fix is to keep the payload in the fragment's arguments bundle, because the framework saves and restores that bundle for us.

I'll make the primary constructor empty. A secondary constructor keeps the same signature, so existing call sites compile as they are; it puts the notice into arguments with bundleOf under the key "roomPkData". The roomPkData property then reads from and writes to requireArguments() using getSerializable and putSerializable. That means PkNoticeVo has to implement Serializable. Its field types probably serialize fine, but that still needs a check. I'm choosing Serializable over Parcelable so I don't have to add parcelize setup to the model. A test should recreate the fragment and check that roomPkData survives.